The hand-written view binding classes, including the one for item_gali_card, look up their child views through a helper in the project's own util package named KotlinIntrinsics. A helper for Kotlin intrinsics is an odd place for a view lookup, and it duplicates behaviour that the AndroidX view binding library already provides. The bindings should rely on the standard library lookup, so they read like ordinary view binding code and carry no dependency on that custom utility.

Right now bind() walks each required child in field order. For item_gali_card that is btnChart, btnPlay, tvBadge, tvName, tvResult and tvTime. It records the id before each lookup, calls KotlinIntrinsics.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the shared error path can name the first missing view. The lookup itself is the only thing tied to util.KotlinIntrinsics. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id, and is probably the call the custom helper copies. I am swapping the import and every call site in place rather than inlining rootView.findViewById, because that keeps the bindings aligned with what the standard library would use, with the least change. The null checks, the id bookkeeping and the lookup order all stay untouched, so the missing-view error still reports the earliest absent id.

The same swap has to go across every binding class that imports the helper: the jackpot slot, starline card and edit profile bindings, and others. Some of them cast the result explicitly and some rely on the generic return. Both forms should still compile with the AndroidX method. Whether KotlinIntrinsics has other callers, and can be deleted, still needs a look. A test should pin down two things: a complete layout binds every field non-null, and a layout missing a child fails with the first missing view's name.